The store data dependency is named StoreViewModel2 everywhere it is injected: the splash view model factory, the store and splash member injectors, the bridge injectors, the media fragment injector and the item list factory. The name is misleading. The object is a repository that these components keep in fields such as storeRepository, not a second view model, and the "2" suffix says nothing about what it does. Readers of the injection code get confused about what they are wiring. The type should carry its real role as a store repository at every injection point, with no change in behaviour.

In this factory the store dependency comes in as Provider<StoreViewModel2> under the field name tracker. The same type appears in the import and in the parameter lists of the three signatures that carry the full provider list. In three injectors the value lands in a field called storeRepository. SplashViewModelInjector.setSettingsStore assigns it to instance.storeRepository, and so do StoreViewModelInjector.injectSettingsStore and AppBridgeInjector.injectMediaNavigator. So the thing is a repository and the type name is wrong. That mismatch is what I want gone.

I am renaming the type to StoreRepository and leaving the parameter and field names alone (tracker, settingsStore, imageLoaderProvider, loadingHelper, stackHelper). Those names don't match their types either, and the comments in these injectors already say so. Renaming them as well would touch far more lines and mix two concerns. Because fields pair with constructor parameters by type, not by name, the type name is the thing that actually tells a reader what is wired. Fixing it gets most of the clarity for the least churn. Another option would be to keep StoreViewModel2 as an alias or subclass. That would leave two names for one concept, so I am replacing it outright.

The rename has to be complete or the build breaks. Every import of unnamed.StoreViewModel2 and every Provider<StoreViewModel2> must change, including in files beyond the ones I listed. So must the declared field types on the receiving classes: SplashViewModel.storeRepository, BridgeViewModel.storeRepository, BridgeChooserFragment.loadingHelper, MediaFragment.stackHelper, StoreViewModel.storeRepository and whatever StoreItemListViewModel uses. I also need to rename the class itself and update the binding that provides it in the Dagger graph. Comments that mention StoreViewModel2 should be updated too, such as the ones in SplashViewModelInjector, EditorBridgeInjector and MediaFragmentMembersInjector. Parameter order stays the same in this factory's signatures, so existing callers only need the type change. I still need to check for reflective or string references to the old name, for example in keep rules or serialized class names.

No behaviour should change. The test is mainly that the project compiles and the Dagger graph resolves. A smoke test that builds the splash view model through this factory should confirm that the store provider's instance reaches storeRepository, as it did before.